The local variables that hold the nested MOBILEAPPLICATION request payload are named inconsistently across screens. Examples are findMobileApplication, getdistrict, mOBILEAPPLICATION, notification_details and dtoMobileapplication. Some of these names suggest the wrong thing, such as a lookup. This makes the request-building code harder to read and compare. The payload variable should carry one consistent name everywhere, and request behaviour should stay unchanged.

In Pan_card, two methods build a request the same way. Each creates the nested MOBILEAPPLICATION object and wraps it in the outer DTO before calling apiService. For the PAN details call the variable is findMobileApplication. For the district-by-state call it is getdistrict, which reads like a method or a result rather than a request payload. Other screens follow the same pattern with yet other names: Notification, kyc_steps, offers and Remitter_number. I want a single convention, mobileApplication, so the same shape reads the same everywhere.

This is a pure rename of local variables. The constructor arguments (userId, tokenNumber and, for districts, selectedStateId) stay the same, and so do the wrapping DTOs, the maps and the enqueue callbacks. Each variable lives in its own method, so using the same name in both Pan_card methods causes no clash. I still need to check that no anonymous callback class in those methods already declares a mobileApplication that would shadow or conflict. I am not extracting a shared helper, because each DTO type is distinct. No test is needed beyond confirming that the code compiles and the request bodies serialize as before.